When map preview rows are recycled in a list, they show stale data. A row whose address is null or empty keeps the previous item's address text. Each rebind also adds another marker to the map, so markers pile up. Each row should show only its own address, or a blank label, and exactly one marker.

In `MapPreviewRow`, `setAddress` only writes to `address_label` when `formattedAddress` is non-null and non-empty. Otherwise it leaves the old text in place, and the doc comment says so. Because these views are model-driven and reused, a recycled row can keep the address of the last item it showed. I'll always assign `address?.formattedAddress.orEmpty()`, so a null address, a null formatted address and an empty string all clear the label. I'll update the comment to match.

The map setter has the same flaw, and its comment admits it: each `getMapAsync` callback calls `addMarker` on a map that already holds earlier markers. I'll call `googleMap.clear()` before adding the new marker so one bind yields one marker. This assumes the row puts nothing else on the map that should survive. Camera and style calls happen either side of it, which is fine, and clear() probably doesn't reset the map style, but I'll confirm that.

A test should bind an address, then bind null, and check that the label is empty. A second test should bind twice and check that one marker remains.